Tests that drive the app from MainActivity still set up the video engine or the production service by hand before running, even though the production service that MainActivity starts already does this. That hand setup should go, so the tests use only the startup path real users go through.

In the camera firmware-update test, the update first waits in Queued and the row's Cancel returns it to UpdateAvailable. The test then sends MulticamService.startServiceAction itself before calling update() again. The comment explains that as "before the production service starts the updater". Other tests likewise call SceneManager.init and MulticamMixer.init themselves. My understanding is that MainActivity probably starts the production service, and that service initialises the engine and starts the updater, so these manual steps repeat real startup and may hide real ordering bugs.

In this test I drop the explicit startServiceAction and reword the comment to say the update first waits in Queued. The Queued, cancel, update sequence stays as it is, and it still has to reach Finished with "1.3.0" in the firmware text. I still need to check that the service MainActivity starts really moves the update out of Queued. If it does not, that last await will fail, which is the point of testing the real path. In the other tests I remove the hand initialisation. Where a test needs the engine ready, it waits for the view model's noInputsEvent, or in the scene-action test it idles the main looper before adding a scene.